The mine page shows the user's head and name, the listening figures and VIP entrance, the service entries and the VIP assets. It offers no quick view of what the user has recently listened to, collected, downloaded or followed. To get to any of these, the user has to leave the page and dig through the bookshelf. The mine page should carry a card that lists these four groups, keeps them current whenever the page is shown, and offers a way from each group into the matching bookshelf tab. These are the things users return to most, so they should be one tap away.

MinePageFragment builds its body in code. It adds each section to mineContainer, currently the listening-assets view, the card menu (hidden until the server data arrives) and the assets view, mostly with a shared match-parent/wrap-content params lambda. When the page is refreshed, it sets the top view's data from AccountManager. It then launches a coroutine that fetches the mine page info over IO and shows it. The fragment also nulls its view references when it tears down its views. Nothing on the page surfaces history, favourites, downloads or follows.

I will add the new history card, MinePageHistoryView, straight after the listening figures, ahead of the card menu. I'll keep a nullable field for it like the other sections. I won't give it the shared wrap() params; the card supplies its own through getCusLayoutParams, since it probably needs its own margins. The card also gets the fragment through setFragmentInstance. Its tab contents most likely need a lifecycle or a host to load and navigate from, and handing it the fragment is simpler than threading a context or a scope through.

The refresh belongs next to the top view's setData and before the server request. History, downloads and the rest mostly come from local sources, not from getMinePageInfo. So the card should update every time the page refreshes, whether the server call succeeds or not, and should not wait for it. The call is null-safe, and the field is cleared along with the others so the card doesn't outlive the view or keep the fragment alive.

Outside this file, the card needs its supporting pieces. One is a download-tab adapter that shows "下载中" or a chapter count through new strings and opens the bookshelf's download tab. The other is DownloadReportUtils, which routes each tab's "more" and tips to the Kuikly bookshelf page at the right index. A test should check four things: the card sits between the listening figures and the menu bar, it refreshes on each refresh even when the mine page info is null, a download item opens the bookshelf at TYPE_DOWNLOAD, and the fragment is released after its view is destroyed.